The login button handler does not build against the app's own libraries. It refers to helpers and types whose names are unclear, for example e4.w_2 for the navigation controller and i3_2 for the account field state. It also calls login and scroll helpers that the rest of the login code no longer uses. The handler should use the project's real navigation controller, scroll state, fast-click guard and logger, and the login check the view model now exposes. Tapping login must still validate input, check the account and then submit, or toggle the account stage when collapsed.

Today `LoginClickAction` depends on unclear helpers. It checks fast clicks through `AppUtils2`, logs through `AppLogger`, and takes `e4.w_2` as the navigation controller and `Ref.ObjectRef<i3_2>` for the account reference. It starts the login check by building a `CheckAccountLoginAction` object, and in the collapsed branch it launches `ScrollToEndEffect`. The login check it calls has become a suspend extension, `checkAccountLoginAction`, on `LoginViewModel`. That extension takes a `NavHostController`, uses `LogUtil`, `CommonUtils` and `EventBus`, and treats `ip` as a nullable `String?`. Because the two sides now disagree on types, the handler has to follow the extension.

I type the constructor parameters as `NavHostController` and `Ref.ObjectRef<ScrollState>`. I replace the fast-click and logging calls with `CommonUtils.isFastClick()` and `LogUtil.Logi`. I pass a lambda to `viewModel.launchIO` that calls `viewModel.checkAccountLoginAction` directly, rather than keeping a separate callable class, since the extension already holds all the logic. Now that the `ext.launchIO` import goes away, I still need to check that `launchIO` resolves on `LoginViewModel`. The collapsed branch calls `loginPageWaitAction(accountRef)`. Callers that construct this action also need a look, so that they pass the real controller and scroll state.

One subtle point: the old code passed `viewModel.lastAccount ?: ""`, but I now pass `lastAccount` through as-is, so it may be null. The extension's comment calls the ip "optional" in the signed map, so I need to confirm how the extension treats null compared with an empty string. A test should pin down three things. A null last account must produce the same request map and sign as intended. A fast double tap must not submit twice. When the panel is not expanded, a tap must toggle `accountStage` without starting a login.